The library screen's calls into the shared Banner, NearbyBlock and MiniPlayer components, and its initial library load, no longer match the components' current parameters or how the app model now owns refreshing. It should build again and behave as it does today, consistent with the other screens.

Today LibraryContent uses names the shared components no longer take. It marks the notice banner with alert, passes items and active to NearbyBlock, and passes currentState to MiniPlayer. On first composition it calls a free-standing syncLibrary(model). Join and Mix are being moved onto the same vocabulary: error for banners, onJoin for nearby, playing for playback state. AppModel now holds its own refresh state, including a libraryRefresh job, so the library screen should ask the model to refresh itself instead of reaching in from outside. I'm renaming at the call sites and not adding aliases on the components. Aliases would keep two spellings alive and leave the screens inconsistent.

I'll pass error = true, rows and playing. I'll drop active = true because NearbyBlock probably no longer has that parameter, but I still need to check that what it does by default matches the old active = true. The entry effect will call model.refreshLibrary(). It stays keyed on Unit, so it still runs once per entry into composition and not on every recomposition. The playNoise filter on notices stays as it is. I still need to check whether syncLibrary has other callers before removing it. A test should pin three things: a notice that playNoise rejects still shows as an error banner, a tap on a nearby row still calls openJoin, and entering the library triggers exactly one refresh.